In checkForUpdates, the local boolean is called allDatabasesUpdated, but it holds the reverse: it is true only when a check is due and there are updates waiting to be fetched. The misleading name invites readers to misread callers. Rename it so it matches what the method returns.

Right now checkForUpdates sets allDatabasesUpdated to false, reads the shared preferences to work out whether a check is due, and then sets it to should_check_for_update combined with PrebuiltDatabaseMgr's areThereAnyUpdates(). So the value is true when updates exist, not when everything is already current. The comment just above it already says this, but the name contradicts it. Someone skimming a caller could easily flip the meaning and skip a needed download. I'm renaming the local to updatesAvailable. I'm keeping the method name, the Boolean return type and the logic as they are, because the method's behaviour is fine and only this name is wrong.

The rename is local, so nothing outside the method has to change. I'm doing similar naming cleanups elsewhere in the same pass, such as the icon resource that is really a colour and the alarm id that is really a corner. A test for this method would pin down that it returns true only when a check is due and PrebuiltDatabaseMgr reports updates, and false otherwise. Behaviour should be identical before and after the rename.